The coroutine block class `a7.j_2` has an opaque name. Call sites such as the pointer-handling launch in `DialogSuspendLambda` do not show what it does. It should get a descriptive name that all its users reference, so readers can follow what each coroutine launch is doing.

In `DialogSuspendLambda`, one branch launches three coroutines on `coroutineScope2` through `q8.z_2.t`. The third is built as `a7.j_2(manager, pointerScope, suspendFunction, null, 15)`. The same class is also built elsewhere with a different argument list and a trailing 6, for example from a view-model scope with a callback. The trailing integer probably selects which suspend block runs, so one class serves many unrelated launches. Its name says nothing about that. I am renaming the class to `SuspendBlockLambda`, which says what it is: a suspend lambda that dispatches on an index. I prefer this to splitting it into one class per index, because a split would change behavior and touch every branch.

This is a pure rename. The constructor arguments, the index values, and the `q8.z_2.t` parameters all stay as they are. Every construction site in the project has to be updated, including the view-model call in `ContinuationLambda`, and I still need to check that none remain. Other opaque names, like `c0.x0`, are being renamed in the same pass. There is nothing new to test beyond confirming the build compiles and that the existing behavior of each launch is unchanged.